The same Download folder path, location-request interval and displacement, preference names, Hawk keys and map URLs are typed out as raw literals across many screens and helpers. That makes them easy to let drift apart and tedious to change. Each of these shared values should be defined once and used everywhere it appears, so both map screens and the file checks always agree, with no change in behaviour.

In this offline map fragment, readFile builds its polygon file path from the hard-coded string "/storage/emulated/0/Download/". The location request sets interval to 20000L and smallestDisplacement to 0f. The tile helper and the tile adapter repeat the same folder string, and the avalanche fragment repeats the 20000 and 0f values. If someone moves the storage folder or retunes the location interval, every copy has to be found and changed by hand, and missing one breaks the link between downloaded tiles and their polygon files.

I'll point the file path at Constants.FILE_PATH and take the interval and displacement from MIN_TIME and MIN_DISTANCE_M in the avalanche package, so both map screens share one definition. I'll check that those constants keep the old values (20000 ms and 0) and are a Long and a Float, so the assignments still compile and nothing changes at runtime. The comment mentioning 20000 ms would go stale if the constant changes later. A test should confirm that FILE_PATH plus the file name resolves to the same Download path as before, and that the request uses the same interval and displacement.